When a hidden lookup list in the receipt loader template comes back empty, the template still registers the Excel name for that list but gives it no reference. This affects the internal accounting units, receiving currencies, bank accounts, payment modes, banks drawn on, academy locations, per-location payers and cost centres. The dropdowns on the entry sheet point at these names, so an empty master list leaves the workbook with dangling names. Every list name should always refer to a real spot on the hidden sheet, even if that spot is an empty cell. No list should ever pick up another list's values.

Today each list writer in the receipt template generator creates its Name before it looks at the data, and only calls setRefersToFormula inside the non-empty branch. Column-wise lists (IAU, our bank accounts, payment modes, bank drawn-on masters, cost centres) only advance lastColumnNum when something was written. Row-wise lists (receiving currency, academy locations, payer per location) create a row at hiddenSheetRowCount but only advance the counter on success. An empty list therefore leaves a registered name with no formula behind it. Data validations such as the createFormulaListConstraint on RECEVINGCURRENCY then point at nothing. That is probably what makes the template misbehave or need repair when opened.

The simple fix would be to set a formula in the empty case without touching the counters. But that is exactly where the trap is. The current comments say the next list "reuses the column" or "starts on the same index". If I point the empty name at the first cell of lastColumnNum and leave lastColumnNum where it is, the next column list writes into that column. The empty list's dropdown would then show the next list's values, which is worse than an empty dropdown. So in every else branch the name refers to a single empty cell, and the counter advances so the cell stays reserved. For column lists that cell is row 1 of the next free column. For row lists it is column A of the row just created, which is why creating the row up front still makes sense.

I also considered not creating the name at all when the list is empty. The dropdown constraints reference these names by constant, though, so the names must exist. Giving each one a real target is less fragile than pruning names and their validations together.

The payer-per-location loop needs care. A single location with no records still throws ZERO_RECORDS, and that stays. When there are several locations, one with no records currently leaves its name unset and lets the next location overwrite its row. I will add an else branch in each of the STUDENT, APPLICANT and other receipt-for blocks. It names column A of the current row and increments hiddenSheetRowCount. I also need to rewrite the comments that describe the old reuse behaviour so they match.

Advancing hiddenSheetRowCount for empty rows has a side effect. Any column list that builds its range end from hiddenSheetRowCount, as the bank account list does, covers one more row, and that extra row holds only blank cells. That probably matters only for lists built after the row-wise ones, and the call order still needs a look. The payment and payment-cash generators follow the same pattern, including the ledger list in the cash one. They should get the same treatment so all loader templates behave alike.

A test should build a receipt template where the currency, bank, payment mode, bank drawn-on, IAU and cost centre lists are each empty. It should assert that every workbook name has a non-null formula. It should also assert that the next list's range starts one column or row beyond the empty list's cell, and that the empty cell holds no value. With two locations, one of which has no payers, that location's name should cover column A of its own row, and the next location should start one row lower. A single empty location must still raise ZERO_RECORDS.